In the "leave and assign host" dialog, the selected candidate can go stale. If the member list empties, for example because a search matches no one, the old selection stays in place. Submitting can then hand the host role to someone no longer listed. A change to a member's avatar also resets the selection to the first row. Reopening or rebuilding the candidate list can carry over old entries. The selection should follow the person and be cleared when nobody is listed.

Today `refresh` keeps `selectedMember` unless the list is non-empty and either this is the first refresh or `dataList.contains(selectedMember)` fails. That `contains` relies on data-class equality over `userInfo` plus both avatar strings. So a cosmetic update to the same user's avatar counts as "not present", and the selection jumps to `dataList[0]`. An empty list skips the whole branch, so `selectedMember` keeps pointing at a user who is no longer visible. `onClickSubmit` then happily uses it instead of showing the "select" toast. I'll match by `userInfo.userId` with `none { ... }` and explicitly null the selection when the list is empty. Matching by id is better than loosening the data-class equality, because that equality is probably relied on elsewhere. The comment in `onClickSubmit` needs updating to the new meaning of null.

Separately, the initial snapshot loop appends via `updateMember` into `membersList` without clearing it first. If that setup runs again, stale or duplicate entries can survive, so I'll clear `membersList` before rebuilding. Tests should pin down four things. An avatar-only change keeps the selection. A search that matches nobody makes submit show the toast. Removing the selected user moves the selection to the first row. Rebuilding the snapshot yields no duplicates.